UserChooserFragment has redundant casts where it reads items from the user chooser list adapter's parent list and from a user's child list. The types are already known, so the casts add noise and probably trigger IDE or lint warnings. Remove them without changing behaviour.

In the scroll-position calculation, UserChooserFragment casts each of the first parentCount elements of userChooserListAdapter.getParentList() to UserListItemData before checking isItemExpanded() and adding its child count. In onUserClick, it casts the first element of user.getChildList() to MemberListItem before reading isSelected(). Because these casts compile as redundant rather than required, the adapter's parent list and UserListItemData's child list probably already declare those element types. The casts are dead syntax and likely show up as warnings.

The fix is to drop both casts and rely on the declared generic types. I'm not adding local variables or helper methods, since the only goal is tidiness. Runtime behaviour stays the same: the loop bound, parentCount as the min of position and list size, and the get(0) access that the comment says repackUsers guarantees are all untouched. I should still confirm that the generic signatures of getParentList and getChildList really are typed, so compilation succeeds. No new test is needed beyond the existing build passing.